In the reader's comment section, a page request that was started before the comments are reloaded can still come back after the reload and apply its results. Old comments get mixed into the fresh list, or the paging cursor and footer status are overwritten. Responses from before a reload should be ignored, so that only the latest load shapes the list and its paging state.

Today `loadInitialComments` clears `nextId` and fires a new first-page request through either the prefetched path or the normal path. Nothing cancels or marks the observers that `createPageObserver` handed out earlier. When a stale response arrives, `doOnNext` processes it as if it belonged to the current list. On a network error, `onNetError` with `resetStatus` restores a saved cursor that probably belongs to a different load. The root cause is that an observer cannot tell whether the list it was created for still exists.

I'll keep a generation counter on the view model and bump it in `loadInitialComments`. Each observer captures the value when it is created and returns early from `doOnNext` and `onNetError` if the value has moved on. I prefer this to disposing subscriptions because the `ResponseObserver` lifecycle isn't mine to change here, and a counter is cheap. I still reset `loadingMore` before the check, so a stale load-more cannot leave the flag stuck and block paging. The counter is bumped before the new observer is created, so the fresh request sees the new value. `onStart` stays unguarded, which is fine because it only runs at subscription time. A test should start a page request, call `loadInitialComments`, then deliver the old response and an old error, and assert that the list, `nextId` and the footer status are unchanged while `loadingMore` ends up false.